The picker tests reach into PictureSelector's internals by reflection. They reset the private static lastClickTime on DoubleUtils before each gallery tap. That ties the tests to a library implementation detail that can change or vanish. Each test should instead behave like a person: let time pass before tapping, with no private state poked.

Right now the gateway cover test does two things before it taps fl_cover. It uses reflection to set DoubleUtils.lastClickTime to 0, and it idles the main looper for a second. The comment explains the reset: the double-tap guard is a static that outlives each test's program. It also says a tap within 600 ms of it is dropped. The same reset is copied into the add-lock, device-info, setting, face and store tests.

The one-second idle already models the person looking at the screen before tapping. It probably moves the clock far enough past the library's last recorded click that the guard lets the tap through. So I'm dropping the reflection, the DoubleUtils import and the note about the static, and keeping the idle with a shorter comment that gives the 600 ms reason.

If the idle turns out not to be enough, the test will fail at once. The next started activity would not be PictureSelectorSupporterActivity, so the existing assertion already pins that down.